The agenda-add screen builds its toolbar title and click handling inside the activity, so the screen cannot be previewed or tested on its own. The activity should hand the session and navigation to the view model and let the screen take its toolbar and actions from there. This matches how the notes screen is being reorganised, and a blank title must still be impossible to save.

Today `AgendaAddActivity.onCreate` reads the session extra and finishes if it is missing. It then sets a `ConfigurationHomeTitle` on the toolbar with the `add_agenda_item` string and builds `AgendaAddClickActions` that call `viewModel.onSave(session, it)` and `onSearchChanged`. It passes those actions to `AgendaAddScreen`, so the session and the toolbar setup live in the activity and not in the view model. I will call `viewModel.init(session, screenNavigation)` instead, so the view model holds the session and exposes a `toolbarConfiguration`. `AgendaAddScreen(viewModel, toolbarViewModel)` then sets that configuration itself and wires `onAddClicked`. The `ConfigurationHomeTitle` and `R` imports leave the activity. I keep the back-press callback and the `viewCommand` observer as they are.

I am not adding a separate factory for the click actions, because the notes screen already follows this view-model-driven shape. The view model needs `init`, `toolbarConfiguration` and `onAddClicked` that uses the stored session. Those changes are in other files. It is probably worth checking that `onAddClicked` behaves the same if `init` was not called. A test should pin down that the save button stays disabled for a blank title, and that `onAddClicked` saves to the session given to `init`.